When a user picks a language on the main screen or in the profile, the app switches to it. After the app is closed and started again, though, it comes back in the device's default language, and the choice has to be made again every time. The saved language choice should be applied on each fresh start, so the app opens in the language the user picked.

The Splash activity's onCreate calls setContentView right away and only creates its SessionPrefs afterwards. Nothing on that path reads SELECTED_LANGUAGE, so the saved choice is only used when the user changes language during a session. A cold start inflates everything with the device configuration. The splash is the entry point, so I read the preference there. That means creating prefs before setContentView and applying the locale to the resources configuration before the layout inflates. Otherwise the splash itself would show the wrong strings.

I add a small applyLanguage helper that takes the code, sets a new Locale on getResources().getConfiguration(), and calls updateConfiguration. An empty string probably means "never chosen", and in that case I leave the configuration alone so the system locale stays in effect. Locale needs its import, which the file probably already has; that still needs a look. The test in MainScreenTest should store "ben", open the app fresh and assert Bengali text in the content fragment and the profile. That pins down that the restart path, not only the in-session switch, honours the saved language.